The locale helper lives in a class called `e` in package `k.j.k`, with two overloads both named `a`. Call sites in the activity `attachBaseContext` methods are hard to read and maintain. Give the helper and its operations descriptive names in the app's own util package. Locale behaviour must not change.

Today this activity's `attachBaseContext` calls `e.a(context, language)`. That stores the language in default preferences under "Locale.Helper.Selected.Language" and applies it. It then calls the one-argument `e.a(base)`, which reapplies the stored language, or the device language when none is stored. The only difference between the two is arity, so a reader cannot tell storing from reapplying. The same opaque import shows up across the base activities, and `LocaleActivity` reads that preference key. I want to move the class into `app.util` under a name that says what it does. The two operations should become `setLocale` and `onAttach`, with the key and the logic left as they are.

I keep the call order (set, then attach, then super) and the `AppConfig.getDefaultLanguage()` argument exactly as they are. Every importer of the old class has to switch over together, or the build breaks. The comments that quote the old call need updating too. The related preference helper `h` in `k.j.e` is probably getting the same treatment in other files. A test should confirm that the stored language still ends up applied to the context after attach.